Several helper names mislead readers. In BoxUploadTask, the cancel listener on the upload progress dialog is called CancelListener2, which says nothing about its job. Nearby, the delete dialog's cancel handler is CancelClickListener3, and BoxFolderFragment.isLoggedOut() actually checks whether the clipboard registry is empty. The names should describe what each piece does, so the code reads correctly and no one mistakes the paste check for a login check.

Today showProgressDialog in BoxUploadTask makes the progress dialog cancelable and attaches a CancelListener2 built with the task. Cancelling the dialog goes through that listener, which cancels the task. The numbered name gives no hint of that. The comment on the cancel callback also names the listener when it says the dialog has already been nulled, and the comment on showProgressDialog names it too. I'm renaming the class to UploadCancelListener, which says what it is for. A plain CancelListener would clash in meaning with the other cancel handlers in the package.

The rename has to reach the class and constructor, the instantiation in showProgressDialog, and both comments, so nothing still points at the old name. In the same pass I'm renaming CancelClickListener3 to DeleteCancelClickListener at its use in the delete confirmation. I'm also renaming isLoggedOut to isClipboardEmpty at its definition, in the ITEM_PASTE gating, in the paste handler and in the menu comment. Behaviour doesn't change, so the check is that everything compiles and upload cancel and paste visibility still work as before.